The find-car screen tests (the request detail, my quotes and publishing) sit on a harness of their own in that package, so their common steps cannot be reused by other screen tests. They still drive activity controllers and set text on fields by hand. The "修改报价" flow, from opening the form filled with quote 1 to saving 11.2, is also written out twice, in the detail test and the my-quotes test, and the two copies check different amounts. I want these tests on the shared backend base, and the change-quote walk written once with the fuller checks, so the tests are shorter and agree.

Right now XunCheDeatilActivityTest extends XunCheHarness. Its open helper builds the detail with Robolectric.buildActivity and hands back an ActivityController, so every caller calls get() on it. The first test gets the next screen with nextController() and brings the detail back to front with back(detailC). It fills fields with findViewById(...).setText(...). It reads the dial intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). All of that is plumbing the tests repeat instead of saying what the user does.

The larger problem is duplication. aDealerSeesChangesAndCancelsHisQuote and BaoJiaActivityTest's list test both tap "修改报价", wait for the GeiTaBaoJiaActivity form, check it is prefilled, type 11.2, submit, expect the toast "修改成功", and inspect offer "1" in the store. The copies have drifted. The detail one checks "11.2|3|天津市", but the list one checks only the price. They also wait for different texts. One version should serve both callers, and it should be the stricter one.

Plan: move both test classes, and ReleaseXunCheActivityTest, onto BackendHarness, which now carries the shared steps and the seeded model names such as COROLLA. That lets the screen tests share one toolkit and not a per-package subclass. In the detail test I add a static changeQuote(Activity from, Store store) and BaoJiaActivityTest calls it. It takes the screen to tap from as a plain Activity, because one caller is the detail and the other is the list. It takes the store as an argument because the helper is static and cannot reach the instance backend field. It waits for both "11.5" and the remark, asserts "修改报价", "3天" and "天津市-天津市", and then checks that the store holds exactly one offer with price, validity and province 11.2, 3 and 天津市. I could put this helper in BackendHarness instead. But it is tied to one seeded quote, so it stays with the detail test, and the list test reaches it by class name. Both tests sign in as 13800000004 against the same seeded quote 1, so the shared checks fit each of them. If the seed changes, both break together, and that is what I want.

Other pieces switch over in the same step. open now returns the activity itself by calling launch with the intent. nextController plus .get() becomes a cast of nextScreen(). back(controller) becomes comeBack(activity). setText becomes type(form, id, text). The dial assertion reads started().getData(). The imports follow: Activity and BackendHarness come in, and Robolectric and ActivityController go out. In the sibling tests the tap into the me tab and the brand, series and model picker chain also use the shared steps. ReleaseXunCheActivityTest still needs a typed controller for its singleTask form, so it asks nextController for that class explicitly. Whatever is left of XunCheHarness probably needs a look once nothing extends it.

One edge to watch is comeBack. It has to resume the same activity instance the test holds, so that waits like shows(detail, "11.2万元") still see the refreshed data after the form finishes. The tests only work if that refresh-on-return path is still exercised. Another is that the tel: check must still consume the dial intent and not a leftover earlier start.

For verification, every assertion the tests make today should survive. That covers the detail's quote count, the remark and the phone link, the owner's view of remarks, and the refusal when the dealer has no shop. The list test gains the validity and province checks from the shared walk. Before the cancel steps, both callers should show 11.2 after returning, as 11.2万元 on the detail and 我的报价：11.2万 on the list.